The compression progress listener is written against opaque single-letter types (e.c.a.l_2, e.c.a.k_2) and an unclear method named a. That makes it hard to read and fragile to maintain. It should implement mobile-ffmpeg's public statistics callback API and use the activity's renamed log tag field.

Today CompressProgressListener implements e.c.a.l_2 and overrides a(k_2). Inside, it posts a Runnable to the UI thread. That Runnable logs the statistics through MediaUtils.logDebug using activity.tag, then sets progressText to the one-based "current / last" pair. The types are unreadable. Other listeners, such as MuteVideoProgressListener and ReverseVideoExecuteCallback, are being moved to com.arthenica.mobileffmpeg's StatisticsCallback and ExecuteCallback, so this one has to follow or it won't match whatever registers it. I'll implement StatisticsCallback and override apply(Statistics). The runOnUiThread posting and the progress text logic stay exactly as they are.

The activity's log field is being renamed to logTag. ReverseVideoExecuteCallback already uses that name for its activity. VideoCompreessActivity probably gets the same rename, but I should confirm it exposes logTag, or this won't compile. I also need to check that whatever registers this listener passes it through Config.enableStatisticsCallback. A test should check that progressText reads "1 / 3" when currentIndex is 0 and lastFileIndex is 2.